The home-recommendation top-room model and its nested beans cannot be Java-serialized. As a result they cannot go through a Bundle or Intent extra as a Serializable, or be saved as part of a serialized parent object. They need to serialize cleanly, the same way the other model classes are being made to.

Today HomeRecommedTopRoom is a plain class, and so are its nested static classes IdentityBean, TagBean and MemberBean. It holds an IdentityBean field and probably lists of tags and members. If any code puts a room into an Intent extra, or serializes an object graph that holds one, it fails with NotSerializableException. Marking only the outer class would not fix this, because every object reachable through its fields has to be serializable too. So each nested bean needs the same change. Lists of these beans are fine once their element types are serializable. I'm choosing Serializable over Parcelable because CrowdInfoResultBean already uses Serializable, and the other model beans are getting the same treatment. It also needs no hand-written read and write code.

I'm not adding a serialVersionUID. Reading a stored form back after the class shape changes would then fail, which matters only if something persists these objects. That still needs a check. A test should serialize a fully populated room, including the identity, tags and members, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields survive.